The Robolectric UI tests start MainActivity and never close it afterwards. Each test's activity stays alive after the test ends, along with its composition and any background work. That state can leak into later tests and make them flaky. Every test that launches MainActivity should have that activity torn down when the test finishes.

Right now each of these tests, ChatVoiceHoldTest among them, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It drops the controller that could pause, stop and destroy it. Nothing ever finishes the activity. The @After hook stops the BackendServer, and probably little else, so the composition and its coroutines can outlive the test and touch AppContainer state used by the next one. I could keep the controller in each test and destroy it in @After, but eight files repeat the same pattern. Some, like DeepLinkTest, launch from a helper with an intent, and some use companion-scoped servers. A shared JUnit rule that records every activity it launches and destroys them all afterwards fits all of them. A launch helper that takes an optional intent covers the deep-link case.

Each test class gets @get:Rule val activities = ClosesActivities() and calls launch(...) in place of buildActivity. After the change, the now-unused Robolectric import comes out. The rule has to handle several launches in one test, as the DeepLinkTest open helper may run more than once. It also needs to destroy activities even when the test fails. A check should show the activity is destroyed after the test and that the existing assertions still pass.